NoticeActivity builds its record of display text with a type named TokenRecord. The name suggests a token or credential when the object only carries a text string, which misleads readers. It should use a text-oriented record type so the code says what it holds.

In onCreate, NoticeActivity sets the content view, calls normalizeLabel, then creates a TokenRecord and assigns a long string literal to its text field before showing a short Toast from a string resource. Only the text field is used here. So the class name is the problem: "Token" implies something it isn't. I'll rename the type to TextRecord and keep the text field and the assigned value as they are.

The rename spans other files. The class declaration probably needs renaming or a new TextRecord type added with the same public text field. Every other use of TokenRecord in the project still needs checking and updating, or the build breaks. I'd rather rename than add a parallel class, so two names for the same shape don't linger. This is a compile-level change with nothing new to test. Existing tests or callers only need to build, and the activity should still fill record.text the same way.